The splash screen's internet-dialog dismiss listener builds debug strings like "alertDialog---33------" on every dismissal and timer tick, then throws them away. They log nothing and only clutter the code and allocate needlessly. They should go, with connectivity behaviour unchanged.

In SplashInternetDialogDismiss's onDismiss path, several statements create a new StringBuilder with a label, append activity.timerHandler or activity.timerTask, and call toString(). Nothing reads or logs the result. One runs before the handler and runnable are lazily built, and three more run inside the runnable around the isNetworkAvailable and isFinishing checks. They look like leftovers from logging calls, so they have no effect beyond allocation. I am removing them outright rather than turning them into real log calls, because the neighbouring code has the same dead pattern and it is being cleared there too. This includes SplashScreenAct's timer and network callbacks, the onPause methods of the song activities and Open_splashad's onActivityPaused.

The control flow has to stay exactly the same. When the network is available, the runnable calls scheduleSplashTimer(splashDelay). Otherwise it calls showInternetDialog() only if the activity is not finishing, and the handler and runnable are still created once and reused. Appending a possibly-null timerTask never threw, so removing it changes no error behaviour. A test should pin down both runnable outcomes: network present schedules the timer, and network absent shows the dialog unless the activity is finishing.